The two source-position constants used when Policy$frame opens the Home screen have meaningless names, sourcePositionA and sourcePositionB. That makes it hard to tell which call site each one belongs to. They should be named after the go-home and clear-screen calls they serve, with no change in behaviour.

In Policy$frame, selectors 22 and 23 do the same steps. Each closes the current screen and then calls open another screen with "Home" and a source position. Selector 22 passes Policy.sourcePositionB and selector 23 passes Policy.sourcePositionA. The comment says selector 23 becomes the clear-screen value through selector 24 outside repl mode, so A belongs to the clear-screen path and B to the plain go-home path. Nothing in the names shows this, and a reader has to trace the selectors to find out.

In Policy, both positions are built from the same arguments: textSymbol, empty, the same .yail path and offset 32950. So I am only renaming. I considered merging them into one constant. I would rather keep one per call site so each can carry its own location later. I will rename A to clearScreenCallLocation and B to goHomeCallLocation in the declarations, the static initializer and both selectors. Any other use of the old names, if there is one, still needs a search. Since behaviour does not change, a test only needs to confirm that both selectors still close the screen and open "Home".